The comments that explain the skip rule in the Compose lambdas refer to D() and T(). The code actually calls composer.getSkipping() and skipToGroupEnd(). Readers trying to connect each comment to its condition are misled. The comments should name the real methods.

In NewsSourceContent, the case 0 branch renders its body unless the low two bits of the flags equal 2 and the composer says it is skipping. The condition is written as `(intValue & 3) != 2 || !composer.getSkipping()`. The comment above it still describes the check in terms of D() returning true, and says only T() runs otherwise. Those names don't match anything at this call site. I'll replace them with getSkipping() and skipToGroupEnd() so the comment matches the condition it sits above. The logic itself stays the same.

SourceGridLambda has the same kind of comment on its inverted form of the rule, `!canSkip || !composer.getSkipping()`, and it also mentions D(). That needs the matching rename so the two places read alike. Other lambdas with similar comments probably need a quick check too. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing rendering should simply build and behave as before.